The Home dashboard has no tests of its own. Tests need a quick way to reach a signed-in Home screen the same way a user does, through the login form with the test account. They must also start without a home refresh timer left running by an earlier test.

AppRun already has helpers that wait for the next started activity and hand it back: awaitNext peeks until shadowOf(from) reports a started activity, then calls next. There is nothing yet that drives LoginActivity. A dashboard test would otherwise have to repeat the login steps itself. That means building LoginActivity with Robolectric, filling R.id.user_enter_account and R.id.user_personal_phone with ACCOUNT and PASSWORD, idling, clicking R.id.user_button_login, and waiting for HomeActivity. So I'm putting all of that into one static helper that returns the HomeActivity.

One subtle case is HomeRefreshTask. It is a singleton, so its timer can outlive a test, and a fresh app process would not have one running. The helper cancels it before logging in to match that. I'm not resetting the period there, because a test may shorten it before calling the helper, as the dashboard test does with setPeriod(5). The test's tearDown should cancel the timer and restore the period from SharedPre.